In the quiz answer list, after a wrong response, answers that are neither the responded one nor the correct one sometimes show a stale check or miss icon when rows are recycled. Also, in single-selection mode, picking an answer leaves earlier picks selected. Only the latest pick should remain.

When binding an answer row for a question answered wrongly, the adapter sets the indicator visible with a miss icon for a responded wrong answer, and visible with a check for the correct answer. Any other answer has no branch, so `answerView` keeps whatever visibility and drawable it had from the row's previous bind. With view recycling, a neutral answer can therefore show another row's icon. The simplest fix is a final else that sets the indicator to GONE. Resetting visibility before every branch would also work, but the sibling branches already set state explicitly, so a matching else fits the pattern. I still need to check whether the other outer branches, like the expired case, cover every answer the same way.

In the "put last only" path, `selectedAnswers.put` adds the new answer without removing earlier ones. So "last only" actually builds up several selections. Clearing the map before the put makes it hold only the latest answer. Tests should cover two things: rebinding a recycled row for a neutral answer after a wrong response leaves its indicator hidden, and two taps in single-select mode leave exactly one entry in `selectedAnswers`.